Request ids for network calls are bare integers (19 for email login, 1 for third-party login, and so on), repeated across callers and the response dispatcher. Nothing ties a sender's number to the parser's case, so a typo or reuse quietly picks the wrong response model. Each id should be defined once and referenced by name everywhere.

In LoginAction, login passes 19 to sendNetRequest along with the EMAILLOGIN URL. The third-party login path passes 1 with USER_LOGIN. HandleResponseData switches on the same numbers to choose the Gson model: both 1 and 19 map to UserInfoResponse. NewLoginActivity, ClientApi, MeFragment and the request classes hard-code their own numbers too. The only link between sender and parser is the reader remembering which number means what.

I'll give each id a named compile-time constant in TaotaoURL, placed next to the URL it belongs to, for example INTERFACE_CODE_EMAILLOGIN and INTERFACE_CODE_USER_LOGIN. I'm choosing this over an enum because the constants must stay int constant expressions. That keeps the int-based sendNetRequest and the listener callbacks' urlId unchanged, and still lets them serve as switch case labels. Each constant must keep the exact current value, because any callback that compares urlId numerically still needs to match. Every other caller and the dispatcher get the same substitution. A test should confirm that email login and third-party login both still parse into UserInfoResponse. Any remaining numeric comparisons elsewhere still need a look.